The playlist model reads as if it describes a video clip. A playlist's number is called `code`, its name `title`, its remote YouTube playlist id `videoId`, and its video count `duration`. Elsewhere, a video's bookmark id is stored through `viewCount`. The code still works, but nobody can read the playlist screens without decoding these names first. That invites mistakes, such as treating a playlist id as a video id. I want the playlist and bookmark fields named for what they hold, with no change in behaviour.

Today `PlaylistFragment` decides between a remote and a local playlist by checking whether `item.getVideoId()` is empty. That field actually holds the YouTube playlist id. A non-empty value goes to `openPlaylist`, sets `detailsMode` to -1 and sets `selectedItemId` to -1. An empty value calls `loadPlaylistVideos(item.getCode())` with the local number and sets `detailsMode` to 1. The click handler shows `getTitle()` as the playlist name. `openPlaylist` passes `getVideoId()` to `loadPlaylist` and, unless `skipUpdate` is set, stores it in `currentPlaylistKey`. The comments already speak of a "video id" marking a remote playlist, which shows how misleading the names are.

I am renaming the `ClipInfo` accessors to id, name, playlistId and videoCount rather than adding a separate playlist class. A new class would ripple through the store and DAO code for no behavioural gain. A straight rename keeps both constructors and the field order intact, so every call site maps one-to-one. The broadcast receiver and the `listview_playlist` click path both need the same substitutions. So do the creators in `VideoPlaylistDialogs` and `VideoDetailsFragment`. While I'm there, the channel/playlist info getters used there change from author and descriptionText to id and name. The video's bookmark accessors move off `viewCount` as well.

The emptiness check must keep the same meaning. An empty playlistId still means a local playlist, and the -1 sentinels must stay unchanged. The comments calling it a "non-empty video id" are now stale and probably need rewording. The DAO and store code, not shown, probably reads these getters too, and needs a look. A test should pin down two routes. A `ClipInfo` with a non-empty playlistId routes to `openPlaylist`, with `currentPlaylistKey` equal to that id. An empty one loads videos by its int id and records it as `selectedItemId`.